On the system apps screen, uninstalling an app from the list does not reliably update the list. When the uninstall returns, the activity always checks and removes the first entry of installedApps, whichever row the user actually picked. If that row was not first, or the list is filtered or sorted, the wrong package is checked and the uninstalled app stays visible. The screen should check the package the user chose, remove exactly that row (also from the backing lists) and refresh the rows that follow it.

Right now onActivityResult for request code 1 with RESULT_OK reads installedApps[0].appPackage, asks the PackageManager for that package, and on NameNotFoundException removes index 0 from installedApps. It then calls adapter.onItemRemoved(0) and notifyRangeChanged(0, null, installedApps.size). The code assumes the uninstall was started for that first entry and that installedApps is not empty. Neither is guaranteed. The adapter shows filteredList or a sorted order, so position 0 on screen may not be installedApps[0] at all. That explains why the uninstalled app stays visible while another row can be touched.

The adapter already knows which row was tapped, so I'll use adapter.clickedPosition and read the package from adapter.items[position].packageName. The field name follows the AppInfo2 rename to packageName that other callers are also picking up. The removal takes the item out of adapter.items. That same object then gets removed from installedApps and filteredList, so a later search or sort doesn't bring it back. Then onItemRemoved(position) runs, and the range refresh starts at position and covers adapter.items.size - position rows, the ones that shifted up, instead of the whole list from 0.

I'll also add @JvmField to the shared lists and other fields that Java listeners access directly, matching what IntalledAppActivity is getting for its own identical fix. One thing still needs a look: clickedPosition has to be set before the uninstall intent is fired, and it has to stay valid until the result arrives. A test should start an uninstall from a non-first row in a filtered list, simulate the package disappearing, and confirm that only that row leaves adapter.items, installedApps and filteredList. It should also confirm that nothing changes when the package still resolves.